ResourceCloser is typed against a generic ScopeResource and closes it through ScopeResources.close. In practice it is used to close a context menu's state, the same way CloseResourceAction does. It should take that context menu state directly and close it the same way.

Today ResourceCloser holds a ScopeResource in its public `resource` field. Its constructor takes a ScopeResource, and `invoke()` calls `closeResource()`, which hands the field to ScopeResources.close, and then `invoke()` returns Unit.INSTANCE. The callback is actually built around a context menu's state, so the broad type hides that. It probably also forces casts or mismatches where callers pass the menu state. I am retyping the field and the constructor parameter to ContextMenuState and sending the close through ResourceCloser2.close. That helper probably holds the close logic for menu state, mirroring CloseResourceAction. I could keep ScopeResource and cast inside, but that keeps the vague type and moves the failure to runtime. I am also updating the class comment to name the menu state.

Because the field is public and its type changes, every construction site and every reader of `resource` needs a look. ResourceCloser2.close must exist with a ContextMenuState parameter. A test should build a ResourceCloser from a ContextMenuState and call `invoke()`. It should then check that the state ends up closed and that the return value is Unit.INSTANCE.